Several sync and image-download failures leave the app stuck or noisy. A login reply with no data, or one carrying an empty token, keeps the "call in progress" flag set forever, as does a stored sync time that is not a valid request date, so no later sync ever starts. A failed image download never tells its caller, a file that cannot be written reports twice, and a missing image with no caller can crash. After navigating back from a screen, the destroyed screen stays the one receiving foreground events. All of these should recover cleanly, and tests should cover them.

In BaseKoolCodeActivity the in-progress flag is released only on some paths. When the login response is successful but has no data, nothing resets it. When the token is empty, handleAuthTokenResponse only logs. When the stored sync time fails DateTimeUtils.isValidRequestDate, the update method does nothing. Each of these ends the chain with isApiCallInitiated still true, and every later foreground return sees a call "running" and skips the sync. The fix is to release the flag on each of those dead ends, in the same way the error branches already do. I don't want a broader timeout or reset-on-resume. The explicit branches match how the existing code already handles errors.

ImageUtils has three separate faults. onFailure only logs, so a caller waiting for a bitmap never hears back. When the body is missing and no listener is set, the early return sits inside the listener check, so execution falls through and probably dereferences a null body. When writing the file throws, the catch reports null but then carries on, so the listener is probably called a second time. The wanted contract is simple: exactly one call per download, null on any failure, and no crash whether or not a listener exists.

The background listener is set once in onCreate and is a single slot in BackgroundManager. When the launcher opens the controller screen, the screen takes the slot. Going back resumes the launcher but never hands the slot back, and the destroyed screen stays referenced. I will register again in onResume, before super.onResume, so the slot is set before BackgroundManager reports the event. I will also add a removal on destroy that clears the slot only if it still holds that activity. Clearing it unconditionally would drop the launcher, which has already re-registered by the time the screen is destroyed.

For the tests I need a server that returns arbitrary 200 bodies, because the catalogue server only speaks the real API. A small loopback HttpServer that answers every path with a mutable string is enough. It starts lazily and is stopped in tearDown only when it was created. The error test then covers three more cases, each of which must end with the flag released. The first is a login answering "{}". The second is a login answering a data object with no token, and it must also leave no AUTH_TOKEN stored. The third is a stored sync time of "yesterday", where the flag must already be false right after the return to the foreground and the update server must see no new query.

The image test runs on background threads, so I will install a default uncaught-exception handler to catch any crash. It then covers three downloads. A missing image with a null listener must not crash. A target whose file path is blocked by a directory must report null. A stopped server must also report null. After a short sleep the received list must be exactly two nulls, so that a second callback would fail the test.

The listener test drives the lifecycles by hand, offline so that no sync interferes, and reads mBackgroundListener by reflection. The controller screen must hold the slot while it is shown. Once the launcher resumes and the screen is destroyed, the launcher must hold it. After the launcher is destroyed, the slot must be empty.